The treatment-card manager screen still calls helpers by their old names. BK.findById, Toaster.show and Toaster.showLong are in use, and the card list is loaded through a user-module TreateCardListTask. Other screens are moving to the clearer shared names: BK.findView, Toaster.showToast and showLongToast, and a shared card-list task in the patient tasks package. This screen should use those names too, so it builds against the renamed helpers and stays consistent with them. Behaviour must not change. The list reloads on every start, the four-card limit message and the unbind toast still appear, and items are removed by position after an unbind.

This activity reloads the card list in onStart by starting a TreateCardListTask from the user task package. It gets its three views (the tip, the card list and the add button) through BK.findById. It shows the unbind-success message with Toaster.showLong and the max-cards message with Toaster.show. Other activities that change alongside this one, such as the feedback, search, password and user-info screens, already use BK.findView and Toaster.showToast. Those calls were probably renamed project-wide, so the old names here would likely stop compiling. The fix is mechanical. I swap findById for findView, show for showToast and showLong for showLongToast, and I start GetTreateCardListTask from zj.health.patient.tasks in place of the user-module task. I also replace the import, because the old class is no longer used in this file.

I am choosing the shared task over keeping a local wrapper. It keeps one list-loading path, and the constructor shape (context plus callback) is the same, so the call site only changes its name. I still need to check that GetTreateCardListTask delivers a List<TreateCardModel> to the same callback this BaseLoadViewActivity expects. I also need to check that TreateCardUnbindTask, which stays in the user package, still compiles.

Ordering still matters. onUnbindSuccess removes by lastPositon, so nothing may reload the list between the long-press and that callback. The swap leaves this alone, because the reload still happens only in onStart. A test should confirm three things: the list loads on each start, adding past the limit shows the max-cards toast without navigating, and an unbind removes exactly the long-pressed row and shows the long toast.